The armour-swap procedures for the Rath forms (and the other alien forms) are cluttered with pointless casts such as `(int) (1)` on stack counts, which are already plain integer literals. This makes the long comparison and equipment-setting expressions harder to read and review. I want these procedures tidied so the item counts, and wherever they occur the armour slot indices, are written as plain numbers. The swap behaviour itself must stay exactly as it is today: same slots checked, same items written, same syncing to the client.

Today this procedure checks the chest (armour group index 2) and legs (index 1) of the entity. If both hold the plain `AfrathItem` body and legs, it replaces them with the `AfformrathItem` pieces. If both hold the `AfformrathItem` pieces, it swaps back. Each write builds a fresh `ItemStack`, so enchantments or damage are dropped. Players get a direct write into `field_70460_b`. Other living entities go through `func_184201_a`. A server player's inventory is then marked dirty with `func_70296_d`. Head and feet are never touched.

The problem is readability only. Every `new ItemStack(..., (int) (1))` casts a literal that is already an `int`, so the cast and its extra parentheses add nothing. There are a dozen of these in this file alone, in long ternary-and-comparison chains that are already hard to follow. The related procedures, such as the claw GUI one and the Ghostfreak and Cannonbolt ones, have the same habit. Some of them also cast slot indices, as in `(int) 2` and `set((int) 1, ...)`. In this file the slot indices passed to `func_220318_a` are already bare, so only the counts need cleaning. The `set((2), ...)` and `set((1), ...)` calls keep their harmless parentheses. The tidy-up just has to stay consistent across files.

I am dropping the casts rather than pulling the stacks into local variables or a helper. That would change the structure of every procedure and make the cleanup harder to verify. Removing the casts is a token-level edit. Overload resolution is identical, because a bare `1` is an `int`, the same type the cast produced. So the same `ItemStack` constructor is chosen and the compiled behaviour does not change. I am also not collapsing the repeated `entity instanceof LivingEntity` ternaries. That would be a real logic refactor, and it belongs in a separate change if at all.

On edge cases, nothing here depends on the count beyond it being 1. The comparisons only look at `func_77973_b()`, the item, so the count in those throwaway stacks is irrelevant either way. For the written stacks, a count of 1 is what gets equipped before and after. A non-living entity still yields `ItemStack.field_190927_a` in the checks, so neither branch fires for it. The if/else-if ordering still means one call flips the set exactly once. The replacement-wipes-enchantments behaviour is unchanged; this cleanup is not the place to alter it.

Beyond this file, the same cast removal goes into the sibling form procedures, and other files change too. I need to make sure none of them has a cast that actually matters, for example one applied to a double coming from a dependency map rather than to a literal. In those cases the cast must stay. I will search the procedures for `(int)` and check each one before removing it, not replace blindly.

For testing, this should compile without new warnings, and the behaviour should pin down exactly as before. Equipping the plain Rath chest and legs and running the procedure should leave the alternate-form chest and legs, each a single item, with head and feet unchanged. Running it again should restore the plain pieces. Wearing only one matching piece should change nothing. For a non-player living entity, the swap should go through the equipment setter with the same result.